The colour utility class we use to work out system bar colours while overlays are open carries a name that covers only part of what it does. It is called in many activities and listeners, and the name makes it harder for people to find and understand. We want it renamed to a broader, helper-style name, with every caller updated so the project still builds. Bar colours must look exactly as they do now in the invitation-code screens and everywhere else.

In this activity the welcome dialog sets the bar colours in two places: once when it opens and once in its observer when it is dismissed. The status bar colour comes from ColorBlender.compositeOver(Theme.OVERLAY_COLOR, Theme.TOOLBAR_COLOR) and the second argument is Theme.POPUP_BACKGROUND_COLOR. The same pair of calls sits in a second method that uses show() instead of open(). That gives four call sites here, plus the import. Nothing about how they behave needs to change. Only the class they go through changes, now that the utility is being renamed to ColorHelper.

I am doing a plain rename rather than adding a ColorHelper that forwards to ColorBlender. Two names for one utility would leave the confusion in place. Keeping the method names compositeOver, blend and compose the same makes every caller a mechanical swap. Other files need the same update: EnterInvitationCodeActivity, SuccessBackupActivity, ConversationAppearanceActivity, DispatchRunnable3 and AdvancedSettingsClickListener. The last two call the class but show no import line of their own. They probably sit in the same package as the utility, so I still need to confirm they resolve after the rename. Some holder and adapter code is also moving its local style variables over to TextStyle at the same time. That is separate from this file, but it has to compile alongside it.

The risk here is a missed reference, and the compiler will catch that. A test should check that the colour each renamed call returns for fixed inputs is unchanged, composited and blended alike. It should also check that opening and dismissing the welcome dialog in both paths leaves the bars at the same colours as before.